The agenda create/edit screen no longer works with the calendar module's own helpers and presenter. It wires agenda creation and the "delete this occurrence" and "delete this and later" actions by reaching into the presenter's unclearly named internals and hand-built background chains. It also calls picker, normalisation and date-formatting helpers under names that do not match what those classes offer. The screen should build again. Saving a new agenda, deleting a single occurrence, ending a repeat at a chosen occurrence, picking times and typing a time without a date should all behave as before.

Right now the activity does the presenter's work itself. To save a new agenda it calls a static `prepareAgenda`. It then builds a reactive chain from `l.a(...)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, fed with `CreateAgendaPresenter$2` and `CreateAgendaPresenter$1`. The "delete this and later" branch has the same shape with `$8` and `$7`. The "delete once" action passes `CreateAgendaPresenter$6` to `CalendarDataManager.delOnce`. These names are unclear and tie the screen to the presenter's anonymous classes. The same file also calls `TimePickerHelper.show` and `TimeUtils.formatDate`. The picker helper's method is `showTimePicker(context, title, dateOnly, initialTime, listener)`, and elsewhere the module formats a millisecond value with `TimeUtils.formatTime(long, pattern)`. So the screen is out of step with the code around it.

I'll keep the threading inside the presenter and call its public operations. On save, the activity casts `mPresenter`, normalises the full-day fields with the presenter's static `normalizeFullDay`, and calls `presenter.addAgenda(agendaBean)`. The comment about writing off the main thread and delivering the result on it stays true only if `addAgenda` does that, so I need to check it. I'm not moving the Rx code into the activity with readable names. That would still leave the activity knowing how the presenter stores data.

For "delete once" I'll pass an inline `BaseHttpCallback<Integer>` whose `afterReq` forwards the result to `onUpdateResult`. I still need to confirm which `onUpdateResult` that resolves to from inside the anonymous class, and that it updates the UI the way the old presenter callback did. For "delete this and later", the first-occurrence check stays the same: when `current.getRaw()` is non-null and its start equals the occurrence's start, `presenter.deleteAgenda(current)` removes the whole series. Otherwise I take the raw repeating agenda, set its `repeatEndTime` to the occurrence's start, and hand it to `presenter.saveAgenda`. That expresses "stop repeating from here" as an ordinary update. `AgendaBean` documents times as milliseconds in the app and seconds on the server, so `saveAgenda` has to do the conversion. I also need to check that this action is only offered for expanded occurrences, since the else branch is reached whenever that condition fails, including when `getRaw()` is null.

The picker call only changes its method name. The initial-time expression stays as it is: the current value if set, otherwise `defaultStartTime` for the start, and for the end one hour after the start, or after `defaultStartTime` when there is no start. The full-day switch keeps feeding the date-only flag. In the parsing branch where only a time is typed, the date prefix comes from `selectedStart`, or from `defaultStartTime` when that is 0. It is formatted with `formatTime` and the same "yyyy年M月d日" pattern, so the parse with "yyyy年M月d日HH:mm" is unchanged.

Besides this file, the presenter probably needs `addAgenda`, `saveAgenda` and `normalizeFullDay` to exist with these shapes. `TimePickerHelper` already exposes `showTimePicker`. Once the last references go, the `io.reactivex` and `Schedulers` imports become unused, and `BaseHttpCallback` has to be imported.

Tests should check several things. Saving a valid new agenda goes through `addAgenda` with full-day fields already normalised, and the result reaches the UI on the main thread. "Delete once" calls `delOnce` and routes the integer result to `onUpdateResult`. On the first occurrence of a series, "delete this and later" deletes the series. On a later occurrence it saves the raw agenda with `repeatEndTime` equal to that occurrence's start. Typing "HH:mm" with no date produces a start on the base day. Opening the end picker with no start set begins one hour after `defaultStartTime`.